Host apps can sign a user in through the sign-in API but cannot get an address that opens a web page already signed in as a stored account. Host code needs a call that takes the auth properties (account uid and return page) and returns such an address. An unknown uid should fail with an account-not-found error.

PassportApiImpl implements each PassportApi method by building an ApiMethod2 value and handing it to perform, which sends it through MethodDispatcher to the provider. The interface is gaining a getAuthorizationUrl(AuthProperties) method, so this class has to implement it. Following the existing pattern, I wrap the properties in a GetAuthorizationUrlMethod and return the String result. The provider handles that method by loading GetAuthorizationUrlUseCase with the uid and return URL and returning the URL string. I want the work in the provider, not here, because accounts and backend requests live in that process.

I still need to add the ApiMethod2 entry and make sure its properties survive the bundle round trip. That probably means AuthProperties must be serializable in the same way as the other arguments. The test should check three things. The URL's authority matches the backend and its path is /auth/session/. The track it names resolves to the right login and return page. An unknown uid should come back to the caller as AccountNotFoundException.